The podcast and radio detail pages report play results with getSource() instead of the album's own source configuration. Radio albums should report their albumInfo.from, and books should fall back to "book". getSourceInfo() also needs to be callable from outside the provider hierarchy. Separately, the radio provider's lookup of the details contract should go through the current API registry.

Today PodcastDetailsProvider passes getSource() to resolvePlayResult in three places: the fallback branch of the 605 event when it does not play a podcast item, the playPrevious path, and resumeOrPlay. Meanwhile it declares an abstract getSourceInfo() for "the source config for the current data". RadioDetailsProvider returns podcastPageData.albumInfo.from there, and BookDetailsProvider returns albumInfo.from or falls back to "book" when that is empty. So the play results probably carry a generic source rather than the per-album one. I am switching those three calls to getSourceInfo(). I am also widening the method from protected abstract to public abstract, and that change has to be made in both subclasses, since Java will not let an override narrow the visibility. Making it public lets callers outside the package, such as the hippy bridge, ask a provider for its source.

In requestLastPlayInfo, the radio provider gets IDetailsContract through b.f.e.a.b().a(...), which is an unclear chain of calls. I am replacing it with TaesManager.getInstance().getApi(IDetailsContract.class) and importing TaesManager. This keeps lookup consistent with the rest of the code, though I should check that the manager registers IDetailsContract before this code runs. Tests should cover three things: resolvePlayResult receives albumInfo.from for radio, it receives "book" for a book with an empty from, and the previous and resume paths pass the same value.